Several activities use local names that are hard to read or look like leftovers, such as jsonpet, isNumeric2, restoreBtn1, fpu, tmps, url2, file1/file2, tStr1/tStr2 and the misspelled bang_Accont. In the score screen (PlanChengji), the loop variable for each entry of the "kn" array is called jsonpet, and the digit-check helper carries a stray "2" suffix. I want these renamed to plain, descriptive names so the code says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on these screens.

In PlanChengji, the onCreate-time loop walks obj.getJSONArray("kn"). It binds each element to jsonpet, reads "id", and, when isNumeric2 accepts the id, reads "count" and passes both as integers to i_chengji.fenTongji. It logs the name with the result. Entries with a positive result go into the list with "name" as ItemTitle and a one-decimal percentage as ItemText. Nothing in the logic is wrong; the names are the problem. The declaration is "JSONObject jsonpet" and it is reassigned each iteration, so "item" describes it better. isNumeric2 has a trailing digit that suggests a sibling variant, so I'll call it isNumeric.

I'll keep this a pure rename. The helper's documented quirk stays: an empty string returns true, because the loop never runs, and every character must pass Character.isDigit. I'm not fixing that or the NumberFormatException catch here, since that would change behaviour in what is meant to be a cosmetic change. isNumeric2 is public static, so before renaming it I need to search the project for other callers; any of those must be updated too. The other activities get the same treatment: the "kn" loop in setting and the other names listed in the task, and bang_Accont becomes bang_Account everywhere it is assigned and posted as "account".

There's no new behaviour to test. The check is that the project compiles and the score list still renders the same titles and percentages for a given "kn" payload. A small unit test on isNumeric could pin its current contract: digits-only strings are true, a non-digit anywhere is false, and an empty string is true.